Preference keys such as "BG_ITEM_1", "TEXT_ITEM_3", "THEME_SELECT", "AGREE_DEAL" and "INSTALL_TIME" are typed as raw string literals at every read and write across the app: the calculator adapter, the theme screen and the main activity. A single typo in one of these strings silently reads a different key, and nothing flags it. The calculator adapter's colour lookups should refer to the same shared key definitions that the other screens use. Stored values and lookup behaviour must not change, so existing users keep their theme colours and settings.

Right now the adapter's companion helpers, getBg and the matching text-colour function, take a type and branch on NUM_1, NUM_2 and NUM_3. Each branch calls Color.parseColor on SharedPreferencesUtils.getString with a hard-coded key: "BG_ITEM_1" through "BG_ITEM_3" for backgrounds and "TEXT_ITEM_1" through "TEXT_ITEM_3" for text. Any other type falls back to the group 1 key. Nothing ties these strings to whatever code writes them, probably the theme setup code, so a misspelling on either side goes unnoticed.

I'm pointing every call at the named constants in com.dornelia.common.SPKey. ThemeActivity and MainActivity are getting the same treatment for THEME_SELECT, AGREE_DEAL, INSTALL_TIME, EVAL_TIME, EVAL_LAST_TIME, BG_HOME and BG_HOME_INPUT. Importing each constant directly, not writing SPKey.BG_ITEM_1, keeps the call sites short and close to their current form. I'm keeping the when structure and the else fallback to group 1 as they are. Folding the lookup into an indexed key builder like "BG_ITEM_$type" would bring back unchecked strings, which is the thing I'm trying to remove.

The main risk is a value mismatch. Each SPKey constant must hold exactly the same string the literal had, or existing installs lose their stored colours. Color.parseColor would then get whatever getString returns for a missing key, and that case needs a look. The writers of these keys also need to be checked, probably in the theme initialisation helper such as initTheme, so that they use the same constants. Otherwise the two sides can drift apart again.

A test should pin down that each SPKey constant equals its old literal, for example that BG_ITEM_2 equals "BG_ITEM_2". It should also check that, with preferences seeded, getBg and the text lookup for types 1, 2, 3 and an out-of-range type return the same parsed colours as before.